StirShakenUiProvider is hard to read and maintain because it is written against helper types and calls with unclear short names rather than the standard Kotlin coroutine, kotlinx-guava and java.util APIs. Its constructors take a scope of an unclear type, its null checks go through an unclear helper, and it uses a desugared Optional. Other classes in the dialer are moving to the standard types. This one should do the same: constructors should accept a plain `CoroutineScope`, and futures and Optionals should be the standard ones. Behaviour and the null-check messages must stay the same.

Right now both constructors check their arguments with aoti.j, passing the parameter names "appContext", "lightweightScope" and, in the second constructor, "useComposeSettings". The scope parameter is typed aoxv. The futures in the case dispatch come from calls whose meaning is unclear from their names. aotw.ay(scope, 0, task, 3) produces an ajii. Case 3 wraps aoti.C(scope, 0, body, 3) in aotw.av. The MultiStateContinuation in the visibility branch gets a null cast to aoqn. The Optional in the i == 2 path is j$.util.Optional. None of these names say what they do, and they tie this class to types the rest of the codebase is leaving behind.

Judging by how they are used, aoxv is a coroutine scope, aoti.j is a not-null parameter check, and aoqn is a continuation. aotw.ay probably launches a future-returning coroutine, and aoti.C with aotw.av probably starts an async job and turns it into a ListenableFuture. The trailing "0, …, 3" arguments look like a default-argument pattern, with context and start left at their defaults. So I want to call ListenableFutureKt.future and BuildersKt.async directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I also want to switch to Intrinsics.checkNotNullParameter with the same name strings, use Continuation for the null cast, and use java.util.Optional. That matches what is happening in the Beesly feedback integration and the call-scope callbacks.

I could collapse case 3 into a single future call, since that is shorter. I won't. async wrapped by asListenableFuture does not behave exactly like future around cancellation and how the job is parented, so I keep async plus asListenableFuture for that branch and future where the code already used the future-style helper. Keeping each branch's shape means the switch of names cannot quietly change behaviour.

The scope field stays typed as Object on purpose. Depending on caseId it holds either a coroutine scope or an Executor, and the reverse-lookup branch still casts it to Executor for aiwi.aU. So only the branches that really treat it as a scope get the (CoroutineScope) cast. Case 3 and the visibility branch for i == 2 are the ones to convert. I also leave untouched the types this migration doesn't touch: ajii, aonn, aiwi.aU, aibo.ap.

Other code has to follow. Every place that constructs StirShakenUiProvider must now pass a CoroutineScope, and since other classes are getting the same retyping, those call sites probably already hold one. SuspendTask3, SuspendBody and MultiStateContinuation must be acceptable as the suspend block that future and async expect. MultiStateContinuation's constructor must take a Continuation in its first position, or the cast won't compile. I still need to check those. The code that consumes the Optional handed to aibo.ap also needs a look, to make sure it expects java.util.Optional and not the desugared one.

A test should construct both variants with null arguments and check that each throws a null-pointer exception naming the same parameters as before. It should also check that the i == 2 and i == 3 branches return futures that complete with the block's result on the given scope. Cancelling the returned future should cancel the underlying coroutine. Finally, the Optional the i == 2 path produces should be a java.util.Optional holding the expected value.